The main tab bar has no working "More" tab. Index 3 gets no fragment, while the Study tab (1) and the My tab (4) each have one. Users need a More page reachable from the bottom bar. It should list rows that jump to other tabs (Study, BBS, My) and open the blog, literature, meeting and teaching screens, so those sections can be found from one place.

In the application's onCreate, after ImageLoader is set up, I register bottom-bar fragments through EasyUIManage.putBottomBarFragment. Each call takes an index, a JSON descriptor (pageName, text, icon names, text colours) and a fragment instance. Right now only index 1 (StudyFragment) and index 4 (MyFragment) are filled. Slot 3 has nothing native behind it, so the More tab never shows the page we want. The fix is to register a MoreFragment at index 3 the same way, with pageName "page_more", text "更多", icons "tab_more"/"tab_more_active", and the same #999999/#019FF8 colours as its neighbours. That keeps the tabs looking consistent. I place the call inside the existing try/catch for JSONException and keep the calls in index order.

Other pieces must exist too: the MoreFragment class under fragment.more, its layout with the row ids, and probably the tab_more drawables and a matching page_more entry in the group_main config. All of these need a check. A Robolectric test should open NormalTabBarViewController on group_main and select tab 3. It then finds the MoreFragment and touches each row. Study, BBS and My must move the pager to 1, 2 and 4. Blog, literature, meeting and teach must start BlogHomeActivity, MagazineHomeActivity, MeetingHomeActivity and TeachHomeActivity. The rows act on touch-down, so the test sends ACTION_DOWN.